The contest list screen calls its libraries through short, unclear method names such as `a`, `b`, `c`, `i`, `z`, `p` and `f`. These cover the loader manager, the list's layout manager, the event bus, the Mixpanel tracker and the activity's fragment manager. None of them say what they do, and they probably do not match the published APIs the project builds against. That makes the fragment hard to read, review and maintain. The screen should call each library by its documented method name, and its behaviour must stay the same.

The fragment does five kinds of work through these cryptic calls. It starts loader 0 with itself as callbacks. It reads three numbers from the layout manager in the scroll listener to decide when to fetch the next page. It registers with the bus in onResume and unregisters in onPause. It sends a Mixpanel event when the refresh button is tapped. It gets the activity's fragment manager to show the About screen. The logic around these calls is fine, including the halfway-down paging threshold and the paired register/unregister. Only the method names are wrong.

I can't rename by letter. In the contest detail fragment the child count comes from `h()` and the first visible position from `j()`, while here the same values come from `i()` and `p()`. Only `z()` matches, as the item count. So I work out each call from how its result is used. The first value from the layout manager is the visible child count, so it becomes `getChildCount()`. The second is the total, so `getItemCount()`. The third is the first visible position, so `findFirstVisibleItemPosition()`. On the bus, `b` in onResume becomes `register` and `c` in onPause becomes `unregister`. The Mixpanel call with an event name and a null JSONObject becomes `track`. `activity.f()` returns a FragmentManager, so it becomes `getSupportFragmentManager()`. `getLoaderManager().a(0, null, this)` becomes `initLoader`, which keeps the id 0 that onCreateLoader expects.

I could add thin wrapper methods with readable names around the existing calls. That would keep the unclear names and add one more layer to maintain. Calling the documented methods directly is simpler and matches the other fragments being converted the same way. Examples are the detail fragment's `popBackStack` and `setDisplayHomeAsUpEnabled`, and the login fragment's Picasso and Crouton calls. I still need to check that the declared type of `layoutManager` here actually provides `findFirstVisibleItemPosition()`, since not every layout manager does. I should also search the rest of the project for leftover single-letter calls on these libraries.

The main check is that the module compiles against the real library APIs. After that I check behaviour. Scrolling past halfway still triggers the next page. Bus events reach the fragment only between onResume and onPause. The loader still delivers a cursor to the adapter. The About item reuses an existing fragment by tag. Tapping refresh sends the "Adventure Home refresh" event and starts a new download.